This Compose content lambda reaches standard Compose and Kotlin functionality through unrelated project classes. It gets `painterResource` from a payment confirm-access screen, `testTag` from a generic UI helper, `modifierMaterializerOf` from a local layout helper, `coerceAtMost` from a local ranges utility, and colors from a `colors` package. These detours tie the norvodex UI to code it has no business depending on, and they make the file hard to read and maintain. The file should call the real Compose and Kotlin APIs directly and take theme colors from the shared `theme` package, like the sibling screens. Behavior, test tags and visuals must stay exactly as they are.

Right now `ContentLambda` builds its three composable bodies using a set of pass-through helpers. `ComposeNodeHelper.modifierMaterializerOf` wraps each column and description modifier. `RangeUtils.coerceAtMost` caps the row weight. `ComposeHelpers.testTag` tags the title text. `ConfirmAccessScreenKt.painterResource` loads the next-icon drawable. `colors.ThemeColors.titleColor` supplies the title color. None of these helpers adds logic of its own. They are indirections, and some of them, like the painter coming from a payment screen's file, point at packages that have nothing to do with this UI. The sibling screens I'm updating at the same time have the same problem under different names, such as `materializerOf`, `CydeVanRenderer.clampMax` and `H_2.a`. So the goal is one consistent cleanup, not a local tweak.

I'll call the library entry points directly. The materializer becomes `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`, fully qualified to match how the other screens write it. The weight cap becomes `kotlin.ranges.RangesKt.coerceAtMost`, the title tag becomes `TestTagKt.testTag`, and the icon becomes `PainterResources_androidKt.painterResource`. I could instead repoint the local helpers at the library, but that keeps the misleading dependency edges, and other files would still import from random packages. Going direct removes the helpers from this file's imports entirely.

One call needs care. The Compose `painterResource` takes the composer plus a trailing `$changed` int, while the old helper took only the id and composer. I'll pass 0 there, since there is no stability information to forward. The resource id 2131231596, the "nextIcon" content description, the 24-unit sizing and the flag values passed to `Image` all stay the same.

The remaining calls should behave exactly as before. `coerceAtMost(weight, Float.MAX_VALUE)` still lets 1.0f through unchanged, so the `LayoutWeightElement` and its fill flag are the same. The test tag stays "TextTitle" + tag. The applier checks, `invalidApplier()` followed by `throw null`, and the group keys are untouched, so the node structure is unaffected. For colors, I'm moving the import from `colors.ThemeColors` to `theme.ThemeColors`. I need to confirm that `theme.ThemeColors` exposes `titleColor(Composer)` with the same return value, and that any other `ThemeColors` members used further down this file exist there too. If they don't, I'll have to map them carefully rather than assume.

I'll drop the imports for `ComposeNodeHelper`, `RangeUtils` and `ConfirmAccessScreenKt`, and add `TestTagKt`, `PainterResources_androidKt` and `RangesKt`. The `ComposeHelpers` import may still be used elsewhere in the file, so I'll check before removing it. Once every caller across the project has moved, the old helper classes may become dead and could be deleted, but that needs a project-wide search first.

For verification, a Compose UI test should find a node tagged "TextTitle7" when tag is "7", and find the image by the "nextIcon" content description with its expected size. A layout check should show the weighted row still taking its share of space. A compile of this file and its siblings will catch any mismatch in the `ThemeColors` signatures or in the `painterResource` arity.